Voice file uploads never actually happen. Starting an upload spawns a background thread that does nothing, so no file reaches the server. When the upload code does run, the multipart request is malformed: the file part's Content-Type header runs straight into the next header on the same line, in both upload routines. It also goes over plain http rather than https. On top of that, a connection or response failure marks the file as not existing even though it is still on disk, so the app loses track of it. Uploads should really start, send well-formed requests over https, and keep the file's status intact when they fail.

The method that starts an upload builds a Runnable whose run() body is empty, starts the thread, and returns. Nothing ever calls uploadToAlmago, so the feature is dead. The fix is to call uploadToAlmago from run(). It belongs on the background thread because it opens a URLConnection and streams the file, which must not run on the caller's thread. I'm keeping the thread as it is rather than reworking how it is launched.

Inside the upload, the multipart body writes each part header with writer.append. The file part's "Content-Type: audio/mp3" line is the only one without a trailing CRLF. The server therefore sees "Content-Type: audio/mp3Content-Transfer-Encoding: binary" as one header, and parsing of that part probably fails or mislabels it. The same mistake appears in the second routine that uploads file2 under the field name "data", so both need the CRLF. The endpoint also moves from http to https. The path and the boundary scheme, which is built from the current time in hex, stay the same.

For status handling, there are two catch layers. The inner catch around writing the body already sets the status back to Exist and reports failure. The outer IOException catch handles failures when connecting or reading the response, and it sets NotExist. That is wrong, because the file is still on disk. I'm replacing it with setIfStatusExist, which probably checks the file and updates the status from what it finds rather than assuming it is gone. That helper still needs a look to confirm it behaves that way. The comment in the inner catch has to change too, since it currently says the outer catch sets NotExist.

A test should capture the request body and assert that the Content-Type and Content-Transfer-Encoding headers of the file part sit on separate lines, for both routines. It should confirm that starting an upload actually reaches the server, using a stub that accepts the request. It should also simulate an IOException while connecting and check that, with the file still present, the status does not end up as NotExist and the handler receives onUploaded(false, message).